Tapping the background panel's close control crashes with a ClassCastException unless the layout's listener happens to be the editor's own handler. The close action should work for any AddBackgroundLayout.AddBackgroundListener, including test or alternative hosts, and simply tell that listener the panel is closing.

Right now AddBackgroundClickListener reads layout.addBackgroundListener and, when it is non-null, casts it to EditorSubclass.AddBackgroundHandler so it can reach its owner and call closePanel() there. The comment above the cast already admits that any other listener implementation throws ClassCastException. That ties a library layout's click handling to one editor class. The listener interface evidently declares closePanel() itself, since implementations such as the one in the new layout test override it. So the cleaner fix is to call listener.closePanel() directly and drop the EditorSubclass import, rather than adding an instanceof guard that would silently ignore other listeners.

The null check stays, so a layout with no listener still does nothing on click. The editor's handler has to implement closePanel() by delegating to its owner's closePanel(), and I should look at that. Related tasks like AddBackgroundTask drop the same kind of cast. A test should pin down that clicking with a plain anonymous listener invokes its closePanel() once and does not throw.